Saved records in the ideas and visualization flows, such as visualizations, their images and colours, notes, photos, products and wall types, get their timeStamp from `androidx.core.util.e.i()`. That helper's name says nothing about what it returns, and it ties plain persistence code to an unclear utility. Every timestamp should plainly be the current wall-clock time in epoch milliseconds, so readers can trust what gets stored.

In this fragment, three spots stamp rows before saving: the MyIdeaVisualization built for an idea, the MyIdeaVisualizationImage tied to the returned rowId, and each MyIdeaVisualizationColour built in the loop. All three call `androidx.core.util.e.i()`. Nothing at the call site tells me what clock or unit that returns. The same call shows up in the AR fragment, the colour and space callbacks, and MyIdeaNameRepository, which imports `e` directly. So a fix here alone would leave the codebase inconsistent. I'll use `System.currentTimeMillis()` everywhere, since that is the obvious meaning of a persisted timeStamp.

I could wrap the call in a small project helper, but that just adds another layer for a one-liner. The direct call makes the intent clear. I still need to check that `e.i()` really returned epoch milliseconds. If it used a different unit or clock, rows already stored would sort or compare oddly against new ones, so I should look at its definition before relying on the two being interchangeable. Each colour row keeps its own per-iteration timestamp, so the behaviour stays the same. In the repository, the `androidx.core.util.e` import becomes unused and should go. Once no callers remain, I should check whether `e` can be deleted. A test should save a visualization, image or colour and assert that the stored timeStamp falls between clock readings taken before and after the save.